Throughout the transcript code, the grade record inside a TranscriptNode is reached through an accessor called a(). That name says nothing about what it returns, so code that matches offerings, filters active courses, or takes the latest dates is hard to read and easy to misuse. Callers should read the grade through a descriptive accessor name, with behaviour unchanged.

In this matcher, TranscriptNode.a() returns the grade object in several places. It supplies the offering code used as the output key, the completion status and program code used to group active records into the course multimap, and the end, start and signature dates folded through Clock.latest. The same call appears in DateComparator and InProgressMarker. Nothing is broken; the cryptic name is the whole problem. I am renaming the accessor on TranscriptNode to getGrade() and updating every caller, rather than adding getGrade() beside a() as an alias, because leaving both invites drift.

This is a rename only. The loop-control flags, the break conditions, and the null check on the matched credit stay exactly as they are. Any caller of a() I miss stops compiling, so the compiler finds them and I don't need to search by hand. Existing matcher tests should pass unchanged. I would like one test to pin the behaviour: that the latest end, start and signature dates are still taken from each node's grade.